Download-statistics place IDs in the theme shop are hard-coded as bare numbers at each call site: 50000120 in the ranking view and 50000110 in the two daily-recommendation screens. They should come from one shared, named definition. That way the IDs stay consistent, are easy to read, and can be changed in one place.

Right now ThemeShopV6RankingView builds a ThemeShopV6ThemeRankingList and calls setPlaceId(50000120). The daily-recommendation views, ThemeShopNewDailyRecomment and ThemeShopV6ForDailyRecomment, put 50000110 into the "placeId" extra of the intent that opens ThemeShopV6DetailActivity. Nothing says what these numbers mean. A typo in any copy would quietly send download stats to the wrong place.

I'll refer to named constants on DownloadStatHelp in the shop3.down package: PLACEID_RANKING and PLACEID_DAILY_RECOMMENT. Grouping them there probably fits because that class is what interprets place IDs. Keeping a private constant in each view would still scatter the values. The constants must hold exactly 50000120 and 50000110 so that reported stats don't change. Each file needs the import. I should also search for other bare 500001xx literals that could use the same treatment. A simple check is that each constant equals its old value and that the ranking list and the detail intent still receive those numbers.